Several Kotlin files spell out fully qualified platform names inline, such as java.io.File, android.provider.Settings, android.content.SharedPreferences, android.animation.ValueAnimator and android.graphics.RectF. This makes the code noisy and uneven in style. The code should refer to these types by their simple names, with no change in behaviour.

Inside Net, logTail builds its log file with java.io.File(ctx.filesDir, "kurai.log"), and register reads ANDROID_ID through android.provider.Settings.Secure. Power.enabled, Sigils.current's parameter type, and NeonCard's animator and corner RectF arcs qualify their types the same way. Nothing is wrong at runtime. The cost is readability: the arc code in NeonCard is especially long. I'll shorten each reference to its simple name: File, Settings.Secure, SharedPreferences, ValueAnimator, RectF.

This is purely cosmetic. Behaviour has to stay the same: logTail keeps its takeLast and 20 000-character cap, register still returns null when ANDROID_ID is missing and still pads the id with padEnd(8, '0'), and the arcs keep their angles. For this to compile, each file probably needs a matching import, which I still need to check or add. I also need to make sure no simple name clashes with another class already imported or declared in these packages. A clean build is the real test here. The existing tests, if any, should pass unchanged.